On the third onboarding page, the "go to dashboard" and "sign in" actions are not wired up, because the page's view model exposes no actions at all. Choosing the dashboard should record that onboarding was shown and that the user declined sign-in, then navigate. Choosing sign-in should record only that onboarding was shown, then navigate. Without this, users cannot leave onboarding from that page correctly.

Today `OnboardingViewModel` only holds `onboardingOutDestinations`, `setOnboardingShownUseCase` and `setUserRefusedSignInUseCase` as private constructor properties and has an empty body. The page's logic already lives in the suspend functions `openDashboard` and `openSignIn` in the third page's package. Those take the view model and read those three properties, which they cannot do while the properties are private. I would rather keep that logic where it is, as plain suspend functions that are easy to drive with a test view model, than move it into the class. So I make the properties public and add two thin members that start the helpers in `viewModelScope`. While I'm there, the helpers switch to `getMainDestination()` and `getSkipDestination()`.

The members share their names with the helpers. An unqualified call with the view model as argument could not resolve to the zero-parameter member, but the helpers live in a package the class does not import, so I call the helpers by their fully qualified name. A type alias named `OnboardingViewModel` also exists in another package, which adds to the naming risk.

Because each call runs in `viewModelScope`, clearing the view model mid-call can cancel it before navigation. The helpers store the flags before navigating, so the dashboard never opens without them. A test should check that `openDashboard` runs both use cases and then navigates to the main destination. It should also check that `openSignIn` runs only `setOnboardingShownUseCase` and then navigates to the skip destination.